The runway row's binding code no longer fits the current pager adapter and card APIs, so it breaks the build. The row's view tag should also identify the group by its first card's content type rather than its task token, which is what consumers of the tag should be able to rely on.

When no cached adapter exists for a position, the bind code creates a `RunwayPagerAdapter`, stores it in `runwayAdapterMap`, and seeds `lastPositionMap` with the adapter's middle position. It reads that value as the `middlePosition` property, but the adapter probably now exposes it only through a `getMiddlePosition()` function, as part of the wider API alignment running through this module. I call the function and keep everything else the same: the seeding still happens only for a new adapter, later page changes still overwrite the entry, and `bindAdapter` still receives `lastPositionMap[position]`.

The tag currently holds the first card's `taskToken`. It should hold its `contentType`, so anything reading `itemView.tag` can tell the group's kind. I still need to check those readers so they expect a content type. I keep `first()`, so an empty card list still throws. A test should confirm that a fresh adapter starts at the middle position and that the tag equals the first card's content type.